Links in the paged article browser, both in comment lines that start with "@author:" and in article body text with URLs enabled, never get the app's own click handling. Links should be clickable and open in the in-app browser as intended, not fall back to default behavior or do nothing.

In both places the adapter sets HTML-derived text on a TextView, reads it back with getText(), and only rewrites the URLSpans into custom click spans when that CharSequence is a Spannable. A TextView set with the default buffer type probably hands back an immutable spanned form, not a Spannable. If so, the check is false and the whole link-replacement block is silently skipped. The spans are still there, so testing for Spanned is the right condition. The other option, forcing a SPANNABLE buffer type on every setText, touches more call sites.

Before relaxing the check, I need to confirm that neither block casts text to Spannable or mutates it in place. The body-text block says it clears all spans and re-adds only links, so it must build a fresh spannable. The comment block reads spans from `spanned` up to content.length(), which also deserves a look. A test should render an article containing an anchor and assert that the displayed text carries a ClickableSpan, and that clicking it opens the in-app browser.